PrefKeys keeps old alias constants (prefsName, field0Key–field2Key, openIdKey) next to the descriptive names they copy. Callers use both spellings, so the same preference shows up under two names. Retire the aliases and point every caller at the single canonical name.

Right now PrefKeys defines PREFS_NAME and also prefsName, which equals it. KEY_ADS_ALLOWED, KEY_CONSENT and KEY_NO_ADS have the copies field0Key, field1Key and field2Key, and openIdKey equals KEY_OPEN_AD_ID. In AdManager.refresh the prefs file is opened through prefsName while the booleans are read with the KEY_ names. SplashActivity writes the same values through the field aliases. The code works, but a reader has to check that two names resolve to the same string. I'm removing the aliases rather than deprecating them, because every user is inside this project and each one can simply be renamed.

Because the constant values don't change, the stored keys and existing saved preferences stay the same. The rest of the work is mechanical. In AdManager I switch to PREFS_NAME. SplashActivity, SplashActivityTest, AppOpenAdTest and AppStart also need their references moved over. The remaining fieldNKey and interstitialIdKey names are left as they are. If the build compiles, no reference to a deleted alias is left. The existing tests that write config and check which ad unit gets chosen should still pass with only their references renamed.